On the blood sugar history screen, a page that fails to load is skipped for good. The next pull-up asks for the page after it, so its records never appear. A failed page should be requested again on the next load-more.

The load-more listener on refreshLayout calls getBgList(++page), which increments page before the request goes out. When the request fails, the observer gets result code 102 and goes into the final else branch. That branch only calls finishRefresh and finishLoadMore, so page stays advanced. The next pull-up increments again and silently skips the page that failed. The existing comment even states this behaviour.

I'd rather not move the increment into the success path. That would touch the listener and every success branch. The smallest fix is to step page back by one when the result is 102, inside the same else branch that already stops the spinners. Other codes in that branch keep their current behaviour. The misleading comment needs updating too. A test should check that the requested pages go 1, 2, 2 when the second page fails once.